The title/subtitle content class, like its sibling content classes, runs its body as plain code that drives the composer by hand. Composable calls there cannot be written in normal source form. The body should run as composable code, while rendering and skipping behaviour stay the same.

Today `TitleSubtitleContent` checks the `changed and 0x13 == 18` skip condition. If it cannot skip, it reads the density scale, opens a reusable node, emits both text lines and closes the node with `composer.endNode()`, all directly in an ordinary function body. Because that body is not composable, the Compose compiler does not transform it. Any composable call inside has to pass the composer and flag arguments by hand. The sibling classes are being moved the same way, and some of their calls, such as `rememberComposableLambda` and `rememberTextMeasurer`, then drop those arguments. This class should follow the same pattern.

I keep the skip check outside and wrap the whole else-branch in a `@Composable () -> Unit` value. I then invoke it by casting it to `(Composer, Int) -> Unit` with the outer `composer` and a changed value of 0. This probably depends on how the compiler lowers composable lambdas, so the cast needs a look. The smallest edit, with no move of the body into a new function, keeps the inner code untouched and still referring to the outer `composer`. The `startReusableNode`/`endNode` pair must stay inside the same lambda, or the groups will not balance. The lambda probably adds a group of its own. A test should check that both lines render and resize together when `LocalDensity` changes, and that skipping still happens when the inputs are unchanged.